The triggered in-app handler still reaches its controller, cache, repository and delivery logger through the old module accessors. It also uses the geofence package's campaign data type and the SDK instance's old event processor. The other in-app handlers, such as the app-open handler and the campaign state updater, are moving to a single per-instance provider, and the trigger code is moving to the evaluator's own campaign data model. This handler needs to follow, so every component reads the same per-instance objects and the module builds against the new APIs. Its behaviour must not change.

The handler reacts to evaluator callbacks. In onCampaignEvaluationSuccess, if the user is not on the app, it logs a failure with TRIGGERED_CONDITION_USER_NOT_ON_APP for the eligible campaigns and flushes the failure stats. If the controller reports that meta is not synced, it defers the campaigns to a pending list. Otherwise it logs the eligible ids and asks the controller to select a primary campaign and show it. onMetaSyncCompleted builds the evaluator input from the in-app cache. The campaign-id lookup tries the cache first and falls back to the repository's getCampaignMetaForId. Failure handling is dispatched through sdkInstance.eventProcessor. In handleCampaignFailure, only SECONDARY_PATH_TIME_EXPIRED is logged to delivery stats and flushed, and every other reason goes only to the log. All of these lookups go through InAppModule.get…ForInstance.

The problem is that the surrounding code is moving off InAppModule. AppOpenHandler and CampaignStateUpdater now get their repository and controller from InAppInstanceProvider. If this handler keeps using the old accessors, the in-app code has two ways of resolving per-instance objects, and it could end up with a different cache or controller than the rest of the feature. The CampaignData this file imports comes from app.geofence.model. The evaluator listener it implements belongs to com.moengage.trigger.evaluator.internal.models, so the data type should come from that same package. The app.trigger listener code is getting the same import fix. The event processor on SdkInstance is now exposed as eventDispatcher, so the failure path has to use that name.

I could keep InAppModule as a thin delegate and leave this file alone. But that keeps two entry points alive and hides which one is authoritative. The provider already exposes getControllerForInstance, getCacheForInstance, getRepositoryForInstance and getDeliveryLoggerForInstance with the same shapes. A direct swap at each call site is mechanical and keeps the control flow the same. I will not restructure anything else in the handler.

The behaviour has to be preserved exactly. The user-not-on-app branch must still log and then flush through the same delivery logger instance. The meta-not-synced branch must still defer and not drop. The cache-miss fallback must still hit the repository, and the sorted lookup must still filter only the cache. Failure handling must stay off the caller's thread, because getTriggerCampaigns may read storage. I still need to check that eventDispatcher.execute has the same ordering and threading guarantees as the old processor. I should also confirm that the evaluator's CampaignData carries the fields this file reads.

Beyond this file, I need to sweep the in-app module for remaining InAppModule references and old CampaignData imports. AppOpenHandler has to move from getRepository/getController to the ForInstance variants, and CampaignStateUpdater's InAppState import now points at app.inapp.state. I also need to make sure nothing else still calls sdkInstance.eventProcessor.

Tests should cover these points:
- With the user off the app, the provider's delivery logger receives logCampaignFailure with TRIGGERED_CONDITION_USER_NOT_ON_APP, followed by a flush.
- With meta unsynced, campaigns land in the pending list and nothing is shown.
- A campaign missing from the cache is fetched from the repository.
- SECONDARY_PATH_TIME_EXPIRED logs and flushes with TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED, while other reasons produce no delivery-logger calls.
- Failure handling is submitted through eventDispatcher rather than run inline.